User passwords are kept in the users table exactly as typed. Login and password change compare the typed value directly against the stored one, and a changed password is written back unchanged. We want the database to hold only a salted, slow hash of each password. That covers seeded users and any password changed through the service, and login and password change must keep working as before. Anyone who reads the users table should not be able to see the password itself.

Right now the login handler in IMSystemHandler checks password.equals against the password column. IMUserHandler's password change does the same for oldPwd, then runs UPDATE users SET password = ? with newPwd as given. So the stored value is the password itself, and comparison is plain string equality. Both handlers extend DbHandler, so I'll put the hashing and checking there as static helpers: a public one that produces the stored form, and a protected one that checks a password against a stored value.

I'll use PBKDF2WithHmacSHA256 from the JDK, so no new dependency is needed. It takes a fresh 16-byte salt from a shared SecureRandom, uses 600000 iterations and gives a 256-bit key. The stored form is "pbkdf2:", then the Base64 salt, ":", and the Base64 hash. That way the salt lives in the same column, and checking needs no schema change. To check a password, I split the stored value on ":", decode the salt, hash the candidate with it, and compare the two full strings with MessageDigest.isEqual. The hashing method is public because the schema seeding has to produce the same format. I'll need to look at how schema.sql gets there.

Edge cases: a null password must not match, so the check returns false early. A stored value without a colon would make the split fail, so every existing row, the seeded ones included, has to be in the new form. The seed data needs a look for that. The checked GeneralSecurityException gets wrapped as IllegalStateException, since the algorithm should always be there. The test should log in with a changed password, get a 401 with the old one, and query the database directly to confirm that no row still holds 'alice123' or 'newpass' verbatim.